The factory methods on SingletonComponent and its provider fields have names that don't match what they return. createSessionStore returns a TrashedMediaRepository. createCleanupFactory returns the session repository, and createFileManager returns a MediaStoreLoader. The provider fields are mislabelled the same way. Anyone reading tests or wiring code is misled about which object they get. The names should say what each one actually provides, so the tests and receivers read correctly.

Right now TrashTest calls component.createSessionStore() to reach the MediaReviewRepository. It casts getMediaSource() to get the review DAO and inserts CacheRecord rows. The cast works, but the name suggests a session store when the method returns a TrashedMediaRepository. The same mismatch runs through SingletonComponent. MembersInjection maps AppPreferences to repositoryProvider, AnalyticsLogger to preferencesProvider, and so on. AlarmReceiver assigns notificationSetup from createCleanupFactory. I'm renaming each member to match its type: createTrashedMediaRepository, createSessionRepository, createMediaStoreLoader, and provider fields such as appPreferencesProvider and remoteConfigProvider.

Renaming instead of adding aliases keeps a single name per object. The misleading names would otherwise stay around and get used again. It's purely a rename with no behavioural change, so every caller has to move together. That means TrashTest's two DAO lookups, FinalActionTest, SwipeTest, the Device helpers, DataLayerTest, AlarmReceiver and MembersInjection. There are probably further uses elsewhere, and I still need to search for any remaining references to the old names. createLocalStore keeps its name. The existing tests are the check here: if they compile and pass unchanged apart from the call names, the rename has preserved behaviour. No new assertions are needed.